In the device web page, calling set_color or set_model from JavaScript does nothing at the light, and the page gets no answer back. Two calls made close together can also get confused with each other. The page needs these commands to reach the light and every call to be answered, including ones with too few parameters.

Today set_color reads r, g, b and w but never sends them and never finishes the task, so the page waits forever. It also only rejects an empty parameter list, so one to three values would probably fail when reading a missing index. set_model has the same loose check, and its send path needs to reach the light and report back. The scene handler with the wrong parameter count just falls through silently. Task ids are the creation millisecond alone, so two calls in the same millisecond collide in the task map and one answer is lost. I'll make set_color send the colour through EasySendData and finish with 200. Calls with too few parameters will get 102, meaning fewer than four for set_color and fewer than two for set_model. I'll append a running AtomicLong count to the task id. I'll also catch failures inside the debounced send subscriber and report 104 for that task, so one bad send doesn't end the stream for later commands.

Tests should pin down that two back-to-back set_title calls both get answered. set_color should put exactly one frame on the wire, shaped A55A11… with ff00000001 in it. set_model should send an 18-byte frame starting c1010305. set_model with only a mode should answer 102.